HttpAccelerator has small readability problems. The local list of candidate executable paths is misspelled "avaiablePaths". The stderr-redirect guard compares the SDK version against a bare 26. The class should read cleanly and state the Android version it means by name, with behavior left exactly as it is.

In the startup code, getAvailablePaths(context) returns candidate paths into a local named avaiablePaths. The loop takes the first one that can execute as acceleratorPath. The typo is only an eyesore, but the name is easy to mistype when the loop is edited. In the process-launch code, stderr is sent to ProcessBuilder.Redirect.INHERIT only when Build.VERSION.SDK_INT >= 26. The comment explains that Redirect needs API 26, but the literal gives no hint of which release that is. Build.VERSION_CODES.O is 26, so swapping it in keeps the same bound. That includes 26 itself, and below it stderr stays a pipe. stdout is still never redirected, because it carries the port.

This is part of a wider naming cleanup in other classes. The local is method-scoped, so renaming it touches only its declaration and its one use in the loop. No test has to change. Behavior is the same: the same path gets chosen, and the redirect happens on API 26 and above.